The edit-device screen no longer lines up with the shared networking, event-bus and callback code it depends on, so it fails to build. It still refers to an event-bus annotation and post call with unclear short names, request and listener classes that are now under other names, a paused flag and a preferences accessor under old names, and a listener type it now creates the wrong way. The screen should build again against the current shared code and behave as before: same requests, same loading indicator, same event handling and the same back navigation.

This fragment talks to the rest of the app in several ways. It posts events through EventBusHolder.BUS.c(...). It marks its handlers with an annotation imported as ta.h_2, and what that stands for is unclear. It builds NebulaRequests and ApiRequests objects, setting their body through a json property. It checks isPaused before calling onBackPressed. It reads shared preferences through PreferenceStore.getPrefs(). The shared layer around it now uses different names. Sibling fragments such as LicenseAddFrag and WizardAddDeviceFrag are moving to EventBusHolder.bus.post and com.squareup.otto.Subscribe, so this file has to follow or it will not compile.

The event-bus part is mechanical. Every handler (closeWanTypeDlg, clickEditPhoto, takePhoto, chooseAlbumPhoto, selectedBand, deletePhoto, discardChange, getDeviceInfo, getLocation, getOrgList, showDelPhotoDlg, showBandFlexDlg, loginDeviceApi) gets the Otto @Subscribe annotation. Every post of ShowLoadingEvent, HideLoadingEvent, RequestMessage, AddFragmentEvent or DestroyViewEvent goes through bus.post. This matters beyond the build. If a handler loses its annotation, Otto stops delivering to it without any error, and the screen breaks quietly.

For classes that now have different names, I could rename every use in the body, or I could alias the import so the body keeps its local name. I use aliases where the local name still reads well. DismissLoadingEvent becomes HideLoadingEvent, and OrganizationGroup becomes OrgListEvent. The SCR interface pair needs care. The class used for the GET is now ScrInterfaceCallback2, and the update listener is the class now named ScrInterfaceCallback. Both get aliased, so the existing call sites stay the same. Because those aliases cross over, a mistake here would hand the update listener the GET's callback without any complaint from the compiler. For photo adds and AP radio updates I use the new names, EditDeviceCallback3 and EditDeviceCallback2, directly.

A few other references move as well. CommonUtils now comes from the util package. createImageFile is called on DeviceTypes, and I still need to check that DeviceTypes is imported in this file. getPrefs becomes getPreferences, and isPaused becomes paused, which BaseEventFragment now provides. Request bodies are set through jsonBody. BaseRequest.ErrorListener is now an abstract class and not an interface, so the anonymous photo-list listener has to call its constructor with (). The WAN save path is the riskiest part. It now builds QuickStartUpdateRequest and sets params where it used to set json on SetWanRequest. I need to confirm that this request goes to the same endpoint and sends the same body, including with pppPassword still in the real parameters and only left out of the log copy.

The edge cases are mostly about state. pendingTasks must still go back to zero so that onTaskDone posts HideLoadingEvent and finishIfIdle can close the screen. onTimeout, the SCR login error path and the refresh path must still hide the loading indicator. The paused checks must still stop onBackPressed from running after the fragment has paused. The scrApiUrl and scrLoginUrl writes must use the same keys as before.

A test should post each event type and check that the matching handler runs. In particular, a DiscardChangeEvent with isDiscard set, and a DeviceInfoEvent with shouldClose, should navigate back only while the fragment is not paused. It should also check that a save sends jsonBody on the device, photo, AP and interface requests, and that the loading indicator is hidden once the last pending task finishes.